ToggleBar reads its multiSelect and minCount XML attributes by hard-coded positions 0 and 1 in its styleable. If the attributes are reordered or a new one is inserted, the wrong values are read without any error. The reads should follow each attribute by name, so a change to the styleable's order cannot quietly break multi-select or the minimum count.

Today ToggleBar calls getBoolean(0, false) for isMultiSelect and getInt(1, 0) for minimumCount. The only thing tying each read to its meaning is a comment saying index 0 is multiSelect and index 1 is minCount. The generated R.styleable arrays order their entries by the build, not by intent. Adding or reordering an attribute in the declare-styleable would move the indices, and the view would then read the wrong attribute and get no error. The fix is to use the generated index constants, R.styleable.ToggleBar_tb_multiSelect and R.styleable.ToggleBar_tb_minimumCount. With those, the comment about positions is no longer needed. The defaults of false and 0 and the recycle call stay as they are.

The same raw-index pattern runs through many other custom views, including RPetTypeToggleBar, RSlidingToggleBar, RTitledTextFormRow, DetailLineView and IconView. I am replacing those reads with the same kind of constants so the views all behave consistently. Views with several attributes are most at risk, because there the positions are easy to get wrong. A test should inflate ToggleBar from XML with tb_multiSelect and tb_minimumCount set and check both values. It should also check that without attributes the bar falls back to single-select with a minimum count of 0.